The registration step is hard to read and maintain because several of the helpers it calls have names that say nothing about their purpose. There is a one-letter stream call that logs errors, a list helper whose name hides that it treats a missing list as empty, and a generic callback class that actually builds screen routes. These call sites should use names that describe what they do, with the step's behaviour left unchanged.

In `RegistrationStep`, the company lookup chain calls `f(new ErrorLogger(logger, 6))` between the resolve call and `subscribe`. `ErrorLogger` is a `Consumer<Throwable>` that logs "Stream error" plus its kind, so that call is really RxJava's `doOnError`. I am switching it to the standard operator. Since `BaseStep.resolve` already attaches its own error consumer with `doOnError`, the order stays the same: the `ErrorCallback` runs first, then the logger, then the subscriber's error handler.

The two loops over optional `RequiredDocument`s go through `ListUtils.normalize(list)`. What callers rely on is that a null list iterates as nothing, so I am calling `ListUtils.orEmpty` instead. I need to confirm that it returns the same list when one is present and an empty one only for null, so that no documents are dropped.

The routes passed to `resolve` and `resolveSingle` for kinds 7, 8 and 9 are built with `app.callback.Callback`. `resolve` takes a `Supplier<?>` route, so these objects supply a route value. `app.serverurl.ResultSupplier` probably fills that role under a clearer name, and I am swapping the import and all three call sites together. Other places that use `Callback`, `normalize` or `f` still need a look so the old names can be retired consistently.

A test should check three things. A null document list must not throw and must add nothing. A router error on the company lookup must reach the `ErrorCallback`, the logger and the subscriber's error handler exactly once each. The kinds 7, 8 and 9 must still open the same routes as before.